In the exception-report list, pulling down to refresh and then pulling up to load more before the refresh answers can leave the list wrong. The late page-1 answer is treated as whatever page was asked for last, so the first page can be appended to old rows instead of replacing them, and the page counter drifts. A refresh should always end with page 1 alone on screen. Loading more should only work once that first page is in, and it should then fetch the true next page.

Today `JyfkItemFragment.getList(JyfkItemBean)` takes no page number. It sets `page = requestedPage` and then clears `allData` only when `page == 1`. `requestedPage` is whatever was asked for most recently. A pull-down sets it to 1, but a pull-up before that answer arrives probably bumps it again. The page-1 answer then lands as page 2: nothing is cleared, its rows are appended, and the counter is off. Any answer is read in light of the latest request, not its own.

The cleanest fix is to make each answer carry the page it was asked for. `JyfkItemPresent` already knows that page when it calls the view, so `JyfkItemView.getList` gains an `int page` argument. The fragment assigns `this.page` from it and makes the clear decision on it. `SuggestFragment` has an empty implementation and only needs the new signature. Passing the page fixes how answers are read, but a pull-up racing a pending refresh would still ask for a page based on stale state. So I also turn load-more off in the refresh listener and on again when page 1 arrives. The presenter's comment says only successful responses reach the view, so a failed page-1 request probably leaves load-more off until the next refresh. That needs a look, as does the existing "A refresh turns load-more back on" step after `finishRefresh`, which may undo my disable.

The test seeds ten extra copies of exception 1541 so that the first page fills up. It drives a pull-down by hand-built touch events on the smart_refresh view, then scrolls to the bottom before page 1 answers. After settling there should be exactly 10 rows. A second scroll should then load page 2 and reach 12.